The time/DST panel has several faults. The empty time and date fields start with each other's placeholder text. When daylight saving time uses the rule-based formula (for example "last Sunday of March"), the device is sent the fixed start and end dates instead of the rule. Switching formula mode on or off is not seen as an unsent change. Values read back from the device update Swing components from a worker thread. With the system-default clock option on, the ticking display drifts instead of showing the current system time. All of these should behave correctly so that what the panel shows and sends matches the device.

The constructor builds `timeField` with `NULL_DATE` and `dateField` with `NULL_TIME`, so the placeholders are swapped. The timer listener compares `timeField`'s text against `NULL_TIME` to decide whether to refresh it. With the wrong placeholder that check fails even when the field is still empty. Swapping the two constructor arguments fixes both the display and that comparison.

The larger problem is DST formula mode. The send path always creates `SendTime` with the raw texts of `stDateField` and `wtDateField`. The selections in `monFormelStart`/`monIndexStart`/`monDayStart` and their end counterparts never reach the device. When both `useDST` and `useFormel` are selected, I want to replace `sendtime.sz` and `sendtime.wz` with an encoded rule. I'll add a small helper that packs the three combo indices into one byte. The day index goes in the lowest bits, the occurrence index is shifted left by 2, and the formula index plus one is shifted left by 4. The helper then formats that byte with the existing `Tools.getHexOneByte`, prefixed by " FF". The plus one keeps the upper nibble non-zero even for the first formula entry. Packing in a helper rather than inline keeps the start and end cases identical. I set the fields after construction rather than adding a constructor overload, because the date-based path stays untouched that way. The packing assumes each combo's index fits its bit slot. That holds only if the day and index lists stay small, so I need to check how many entries they have.

Change tracking has to follow. `testSent` compares the formula combo indices against their `_sent` copies, and its comment openly says `useFormel` is recorded but not compared. So toggling formula mode alone never triggers a send. I'll add an XOR of `useFormel_sent` against the checkbox and update the comment to match. After a successful send, the code stores the date texts and `useDST` but not the formula state. I'll call the existing `updateSentValue()` there, which probably records `useFormel_sent` and the combo indices. I still need to confirm that it does; otherwise `testSent` would keep reporting changes forever.

Reading from the device runs off the UI thread, so the panel does not block while waiting for the answer. But it calls `setFromTelegram` directly from there, and that method touches text fields, checkboxes and combos. I'll wrap the call in `SwingUtilities.invokeAndWait` and hand the boolean back through a one-element array. I prefer this over `invokeLater` because the caller needs the result to decide whether to show the 9207 warning. If the call throws, for example because the thread is interrupted or the update itself fails, I report it via `error.setError(e, false)` and return false. The user then still gets the warning. `invokeAndWait` must never be called from the EDT, so I have to confirm this path only runs on the worker thread.

The timer advances `aaa` by one second only when `useSysDef` is off, and leaves it frozen otherwise. In system-default mode it should reflect the real clock, so I'll reassign `aaa` to a fresh `DateAndTime` on each tick. That avoids accumulated drift from counting timer ticks.

Tests should check that the time field starts with `NULL_TIME` and the date field with `NULL_DATE`. They should check the encoded rule string for a few known index combinations, including formula index 0. They should check that `testSent` turns true after toggling only `useFormel` and false again after a send. With formula mode off, the sent values must still be the raw date texts. Finally, a read that fails inside the EDT call must yield false rather than an uncaught exception.